The Roman numerals game activity's fields have names that don't say what they hold. "gameOver" actually tracks whether extra time was already offered, and "workspacePanel" is really the best-score record panel. The listener that reveals the record screen reads badly because of this. Rename the fields to match their roles, with no change in behaviour.

When the animation ends, this listener clears activity.gameOver, calls updateBestScore, and makes mainLayout, workspacePanel and startButton visible. It then hides bonusPanel, clears its animation, and fades the three views in over 700 ms. The names hide the intent. The flag cleared here is the same one that AnimationEndListener checks to decide whether to show the record screen directly, so it really means "extra time was already offered". The panel being faded in holds the record. I'm renaming them in MathNumRomanosActivity to extraTimeOffered and recordPanel. Other vague fields get renamed too: titleLabel becomes countdownLabel, gameLayout becomes timeUpLayout, romanNumGroup becomes resultsPanel, and extraCounter becomes startButtonLeft.

Because these are public fields read from several classes, every reference has to be updated at the same time. That includes AnimationEndListener, GameTimer and any other user that still needs a look. Otherwise the build breaks. The listener keeps its order: the flag is cleared and the record updated before the views are shown. The durations and pivots stay the same. A test should check that after the animation ends, extraTimeOffered is false, the record panel and start button are visible, and the bonus panel is hidden.